The test for returning to the foreground starts lifecycle-process's provider directly, so the process lifecycle state depends on earlier tests in the same JVM. ProcessLifecycleOwner outlives each test's Application. The test should see a true cold process start every time, regardless of test order.

Today returningToForegroundOpensPinScreen calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. That is enough when it runs first. However, ProcessLifecycleOwner is a process-wide singleton. Its started and resumed counters, its pause/stop-sent flags and its registry's observers carry over from earlier tests. An earlier test's Application observer can also still be attached, so the first activity start may not be reported as the process's ON_START, and stale observers may react too.

The camera test and the splash test need the same cold start, so I am moving this into a shared helper in VaultTestSupport. The helper zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent, removes every observer except the last registered, and then starts the provider. This test calls that helper instead of the provider directly, and the direct ProcessLifecycleOwnerInitializer import goes away. The test should still show that a pin screen destroyed while main is in the foreground leads to the pin screen reopening when the app returns to the foreground, even when other lifecycle tests ran first.